The equality code in our input classes calls helpers with unclear names, `qo.n_2.b` and `n_2.g`, so nobody can tell what `equals` actually relies on. These calls should go to the standard Kotlin runtime helpers under their real names. The behaviour must not change.

Right now `PagesInput.equals` compares `pages` and `getPdfConfig()` through `n_2.b` from `qo`. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, the same role `Intrinsics.areEqual` plays in the Kotlin runtime. I'm pointing the import and both calls at `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead keep `n_2` and rename or wrap it, but that still leaves a second copy of a runtime helper to maintain. Using the real Kotlin class keeps this in line with the other classes I'm converting, and the contour detector, which now imports `qo.Intrinsics`, is being moved to `Intrinsics` under its real package too.

The same swap has to happen in `BitmapInput`, `UrisInput`, `Page` and `CheckRecognizerResult`. In those classes `n_2.g` becomes `checkNotNullParameter` and `i_2` becomes `DefaultConstructorMarker`. Afterwards I should check whether anything still imports `qo.n_2`. A test should pin down that `PagesInput.equals` stays true for equal lists and configs, including null `pdfConfig` on both sides, and stays false when either one differs.